Loading a resource bundle straight from the database leaks a connection. After a bundle has been fetched, the connection opened to read its rows is never returned, so repeated loads pile up open sessions until the pool or the database runs out. The direct load path should release its connection once the bundle is read.

In DatabaseFormatHandler, the load path opens a connection and reads the bundle rows. In its cleanup block it closes the other JDBC resources in try/catch blocks that log failures through LOGGER.severe, but it never closes conn itself. Each bundle load therefore probably leaves one session open. I'll add one more guarded close of conn in the same cleanup, in the same style, so a failure to close is logged and does not hide the bundle result. Closing it at the end, after the statement and result set, keeps the order right. Switching to try-with-resources would be cleaner, but it would reshape the whole method, so I'll keep the existing pattern.

The test in DatabaseBundleTest should pin this down. It inserts a row for a bundle "Carts", counts the rows in INFORMATION_SCHEMA.SESSIONS, loads the bundle through ResourceBundleFactory, checks that "size" is "10", and then counts again. The two counts must match. The counting helper has to close its own connection, which it does with try-with-resources, so the check doesn't skew its own numbers.